Several UI tests check the colour of a board pixel by grabbing a frame and working out window coordinates from the Field's location and size. Each test does this math in its own way. That is repetitive and easy to get wrong. Tests should be able to ask for a board colour by cell position in one consistent way.

In GameRulesTest, the win-check helper takes a frame from Screen. It reads the field's window location with getLocationInWindow and divides width and height by the board size from getFieldStats().length. It then scales cx and cy by that cell size and compares the pixel to Screen.STROKE. GameTest repeats the same logic with fixed offsets: width/6 and height/2 for a stroke through the middle of column 0, and at[0]+2, at[1]+2 for the cover background. The three copies can drift apart, and the fixed offsets assume a 3×3 board.

I'll put one helper on Screen that draws a frame and returns the colour at a cell-relative position (cx, cy). It keeps the existing integer cell-size division and int truncation. Then each test just calls it, and the Bitmap imports go away. The GameTest offsets need re-expressing in cell units: 0.5,1.5 for the stroke and 0.05,0.05 for the corner. The corner one probably lands on a slightly different pixel than +2, so its expected colour should still be confirmed.